Some text views in layouts need to scroll long text as a marquee, and some views need to show their selected state straight from the layout. Today there is no layout attribute for either. The screen header subtitle, for example, should scroll its text when it is too long for its space.

ViewUtils already holds static binding adapters, such as the text style one and themeToolbarCursor. None of them covers marquee. A TextView set to ellipsize with TruncateAt.MARQUEE still will not scroll unless the view is selected, so setting ellipsize alone does nothing visible. I'll add a "marquee" adapter that sets MARQUEE ellipsizing when the value is true and sets isSelected to match. I'll also add a separate "selectedState" adapter that only sets isSelected on any View, for layouts that drive the selected look directly. Both need @JvmStatic so the generated binding classes can call them as static methods.

Edge cases: marquee=false clears the selection but leaves ellipsize as it was. I won't reset it, because the layout may have set its own value. Selection also affects state-list drawables, which matters if a view uses both adapters. The header binding calls setMarquee(subtitleView, true) only on a full rebind. A test should check that marquee=true gives MARQUEE ellipsizing and a selected view, and that false leaves the view unselected.